The agent repository (create, update, delete, subscribe, list) does not build against the libraries the project actually uses. It relies on helper types and methods with unclear names for logging, live data and reading the Firebase token, and it copies the agent with a parameter name the model does not use.

There is also a behavioural bug. When an agent update is rejected for missing form parameters, the failure is published to the create holder instead of the update holder. Screens that observe the update never learn that it failed.

The repository should compile and log as before, and each operation should report its own failures.

Right now `AgentRepository` imports `unnamed.dw` and `unnamed.w80`, both of unclear origin. It logs through `w80.b(TAG).e(...)` and `.d(...)`, reads the push token with `firebaseInstanceId.j()`, and builds the subscription copy with `agent.copy(subscribed = subscribe)`. None of these names matches a real API the project depends on.

From how they are used, `w80` is clearly Timber: it takes a tag, then `d` or `e`. `dw` is the mutable live-data type behind holders such as `agentCreate`, `agentUpdate`, `agentRemoval`, `agentSubscribe` and `agents`, which get `.value` assigned. `j()` returns the nullable Firebase token.

I could rename every use to `Timber` and `MutableLiveData` directly, but that touches many lines that only need the import fixed. Instead I'll import `androidx.lifecycle.MutableLiveData as dw` and `timber.log.Timber as w80`. That keeps the diff small and matches how `LookupTablesRepository` is being handled, with the same alias for Timber. The only real call-site change for logging is `b(TAG)` becoming `tag(TAG)`. The token read becomes the `token` property, used in create, update and subscribe. The copy parameter becomes `isSubscribed`, which I still need to confirm against the agent model's actual property name, since `copy` only accepts declared constructor parameter names.

While reading the update path, I noticed its guard is copied from create. It fires when fewer than two filter keys remain after excluding `agentname`, or when `name` is blank. It builds `AgentUpdateException.MissingParam` but assigns it to `agentCreate.value` before returning. The rest of the update flow publishes only to `agentUpdate`, including the missing-token fallback and both request callbacks, so an observer of `agentUpdate` sees nothing on a validation failure. Worse, a create screen observing `agentCreate` could react to an update it never started. I'll publish that failure to `agentUpdate`; the log call and early return stay as they are.

Everything else is left as is. In create and update, the missing-token branch still builds a `FirebaseAuthException`, emits `loading(false)` and then `failure`. Subscribe still builds an `IllegalStateException` in its fallback. The create success handler still overwrites `AppPrefs.agentHash` even when the response carries no hash. Subscribe still publishes the locally built copy on success rather than a value read back from the server. Delete still calls `super.onRequestFailure` after updating `agentRemoval`. None of these orderings should shift.

Other files are moving the same way: lookup-table models switch their logger to Timber and their companion marker to Kotlin's `DefaultConstructorMarker`, and `AppPrefs` reads become property access. Any remaining references to the old helper types elsewhere probably need the same treatment before the module builds, so I'll search for them.

Tests should pin down four things:
- An update with a blank name, or with too few filter keys besides `agentname`, yields a `MissingParam` failure on `agentUpdate` and leaves `agentCreate` untouched.
- With a null token, create and update each emit `loading(false)` followed by a failure on their own holder.
- With a null token, subscribe emits `loading(false)` followed by its failure on `agentSubscribe`.
- A successful subscribe publishes an agent whose `isSubscribed` equals the requested value.